The click listener that deletes the downloaded resource zip builds its file path with long, hard-to-read StringBuilder chains and calls an explicit empty super(). The same pattern runs through the codebase. I want it written as plain, readable Java with exactly the same behaviour.

Today DeleteApkClickListener dismisses the dialog and then looks at owner.retryAttempts. At one or below, it deletes the file at ResourceStorage.resRootPath followed by owner.zipFileName, if that file exists, and restarts the download. Above one, it deletes the same file and takes the other branch. In both branches the path comes from new StringBuilder(String.valueOf(...)).append(...).toString(). That is exactly what javac produces for string concatenation, so I can write ResourceStorage.resRootPath + owner.zipFileName instead. The null handling stays the same, because concatenation also turns null into "null". No separator is inserted, so resRootPath still has to end with one, just as before. The explicit super() in the constructor adds nothing and can go.

I am not factoring the duplicated delete block into a helper. The aim is readability with no change in control flow, and the same mechanical rewrite is going into the sibling listeners, ZipUtil, Logger, HttpPostClient and ServerListParser. A test should confirm that the file deleted is still resRootPath + zipFileName in both retry branches.